This controller, like several others, calls RxJava 3 through names that are unclear and that I cannot match to the library's public API: a core type called v_2, and calls such as e(), h() and H() on the values returned by the terms manager, user roles and feature access. Nobody can tell from the code which operation each one performs, and the code probably does not build against the standard RxJava 3 library. I want these calls to use the library's documented types and methods, with exactly the same runtime behaviour, so the code compiles and reads clearly.

At present the controller imports io.reactivex.rxjava3.core.v_2 and uses it as the entry point for fromIterable(...).filter(...).toList(). It reads results through e() on termsManager.isAccepted(), on userRoles.hasNoQuotaRole() and on the toList() result. It calls h() on acceptTermsAndConditions() and H(consumer, errorConsumer) on featureAccess.observeQuota(). From how each one is used, I can work out what it must be. v_2 has fromIterable and filter, so it is Observable. toList() gives a single value, so e() reads it by blocking, which is blockingGet(). h() sits inside a try that only waits for completion, so it is blockingAwait() on a Completable. H takes an onNext and an onError handler, so it is subscribe.

I am renaming at each call site and not adding a helper or wrapper. RxUtils already provides nothingConsumer and logError, but hiding blockingGet behind another helper would only add one more unclear name. Using the documented names directly keeps every call easy to check against the library.

Behaviour has to stay the same. The three isAccepted() checks in dispatchAction, dispatchActionWithoutPlan and selectPlan still block and still branch the same way. The terms-acceptance block still catches Throwable and takes cause.getCause(), so the error mapping after it does not change. blockingAwait probably wraps checked exceptions, which is why getCause() is used, and I am leaving that as it is. The role lookup keeps its catch, so a failure is still logged and isNoQuota stays false. Quota observation is still started without waiting for it, and its errors are only logged.

The other classes get the same treatment. l_2 becomes Maybe, with x becoming just and m becoming empty. a_2 becomes BehaviorSubject, with c becoming create. c_2 becomes Disposable, and Schedulers.d becomes io, including the Javadoc in LabelsViewController. The J and D subscribe calls become subscribe. In Labels, e("") becomes blockingGet("") on the reduced Maybe, so an empty map still gives an empty string. I still need to check the remaining files for any leftover short names. A test should confirm four things: accepted terms dispatch action 1 from selectPlan, the available plans exclude the current plan, a failing role lookup leaves isNoQuota false, and buildOrderBy returns "" for an empty map.